The item-tag selection screen builds its product thumbnails with Picasso chains made of unclear single-letter calls (`Picasso.a(context).a(...).a(...).a().c().a(view)`). These do not match the library's public request API, so the screen probably won't compile against it. Nobody can tell what each step does without guessing. I want the three thumbnail loads on this screen to use the library's normal named API with the same behaviour. That means loading the image URL, tagging by the hosting context's class name, fitting and center-cropping into the row's image view. The code should build and read like the other Picasso call sites.

In this fragment, three binders load a thumbnail. Two `bindMall` methods load `mall.primaryImage`, and the item binder loads `item.primaryImageUrl`. Each does it with the same six-step chain of single-letter methods. The chain starts from a context, takes a URL, then takes a string built from `context.getClass().getSimpleName()`, then makes two no-argument calls, and ends with the `ImageView`. Names like these don't exist on Picasso's public builder, so the calls have to be expressed through the real API.

I map each step by its argument type and position. The static call on a context is `with`. The first string, the image URL, is `load`. The second string, the class name, can only sensibly be `tag`. The two no-argument calls are `fit` and `centerCrop` in that order, since `centerCrop` needs a target size and `fit` supplies it. Taking the `ImageView` is `into`. This agrees with the other call sites being rewritten alongside, where `a().c()` becomes `fit().centerCrop()` and a context-class-name string becomes `tag`. I could pull the chain into a shared helper, because it repeats three times. But I keep it inline so the conversion stays mechanical and matches the surrounding files. The rest of each binder (name, price, source text) is left as it is.

Other places in the project still use the same style, and they need the same treatment before the build is clean. Those still need a look. The tag value matters: if something cancels requests by the context's simple name, it must keep matching. A test, or at least a manual pass, should confirm that the screen compiles and that thumbnails in all three lists appear center-cropped at the view's size. It should also confirm that a null or empty image URL still behaves as Picasso normally handles it.